The mesh add-device dialog still imports the old com.tuya SDK entry point and beans: TuyaHomeSdk, DeviceBean, SearchDeviceBean and the logging utility L. The rest of the app is moving to the com.calverex packages, where the home SDK entry is ThingHomeSdk. A half-migrated build mixes two SDK namespaces and risks breaking compilation once the old packages go away. This screen should use the new SDK the same way the sibling mesh, camera and gateway screens do. Its behaviour must not change.

Today this activity pulls SearchDeviceBean, L, DeviceBean and TuyaHomeSdk from com.tuya packages. It calls TuyaHomeSdk in two places. The first is inside the status handling: when a MeshAddDeviceBean's status is 2, it looks up the DeviceBean by the MAC in getData() and adds it to existDevs only if it is non-null. The second is stopConfig, which stops either the sig-mesh client or the blue-mesh client, depending on whether meshType equals "sigmesh", and then calls configController.startConfig(). The other screens migrating alongside it swap the same imports to com.calverex and rename TuyaHomeSdk to ThingHomeSdk. This file should follow the identical pattern so the codebase references one SDK namespace.

I'm keeping this a pure rename. The imports for SearchDeviceBean, L, DeviceBean and the home SDK move to com.calverex. Each TuyaHomeSdk call becomes ThingHomeSdk. The accessor names getDataInstance, getTuyaSigMeshClient and getTuyaBlueMeshClient stay as they are, as the sibling files do. SigMeshSearchDeviceBean and the com.tuya.smart.config.mesh adapter, bean and view classes stay in their current packages too; the other files leave their equivalents untouched. I won't add a wrapper or facade around the SDK, because the neighbouring code calls the SDK directly and a new layer would be inconsistent.

The behaviour I want to preserve: a status-2 entry whose MAC has no cached device is still skipped for existDevs, and stopConfig still picks the client by meshType and then starts config. I should still check that the calverex DeviceBean is the type the adapter and the view interface expect, since those stay in com.tuya packages. A test should show that both mesh branches of stopConfig stop the right client and that the existing-device lookup behaves the same.